LocationEventHandler, like many other callbacks in the app, implements an unclear one-argument function interface, c_2, through a method named c. That makes its purpose hard to read. It should present itself as the standard Kotlin one-argument function type so it is clear what it is and how callers invoke it.

LocationEventHandler holds a kind and a MainActivity. Its single entry point is c(Object), which returns Unit.INSTANCE and switches on kind. Kind 0 reacts to a new device location, and any other kind renders TemplateState changes. It implements c_2, whose name says nothing. Callers such as ObserverWrapper reach it through function.c(obj), and ObserverWrapper also hands it out through b() for its equals comparisons. I want to swap c_2 for kotlin.jvm.functions.Function1 and rename c to invoke. The switch body stays the same, so behaviour does not change.

This only works if it happens across the codebase at once. ObserverWrapper has to hold a Function1 and call invoke. It also has to expose getFunctionDelegate through FunctionAdapter in place of b through g_2, or its equals comparisons break. The zero-argument a_2 and d pairs probably move to Function0 and invoke in the same pass. Any remaining c_2 implementers or .c( call sites still need a search. A test should feed a location and a TemplateState through ObserverWrapper and check that the right MainActivity branch runs.